The barrage widget node overrides its base class's hooks with single-letter names: a for the build, clone, view-creation, render, bind-event, measure, attribute-set and default-value hooks, and w and v for the measured size. These names no longer match the descriptive ones the widget base class uses, so the overrides stop compiling. Even when they did compile, the names were unreadable. The barrage widget should keep doing exactly what it does now: build, clone, create and fill its danmaku view, and take the bullet list and interval attributes. It should do this under the base class's real method names.

BarrageWidgetNode extends DXWidgetNode and overrides several overloads that are all named a. They are told apart only by their parameters. a(Object) returns a new node. a(DXWidgetNode, boolean) copies state, but only from another BarrageWidgetNode, and shares the bullets array. a(Context) creates and fills a DanmakuView. a(Context, View) refills the view when needsRebuild is set. a(Context, View, long) and a(int, int) only call super. a(long, JSONArray) and a(long, int) store bullets and interval and otherwise delegate. a(long) returns the default interval. Inside fillDanmakuView, w() and v() provide the measured width and height, which go to BarrageItem and to setOffset.

The problem is naming. These hooks now exist on the base class as build, onClone, onCreateView, onRenderView, onBindEvent, onMeasure, onSetListAttribute, onSetIntAttribute and getDefaultValueForIntAttr. The size accessors are getMeasuredWidth and getMeasuredHeight. Every method here carries @Override, so each stale name is a compile error, not a silent non-override. The super.a calls fail the same way.

I will rename in place and leave the bodies alone. I could keep the old a overloads and forward them to the new ones. That would leave dead, confusing entry points, and nothing in the base class would call them. The mapping has to follow the parameter lists exactly, because the overloads share a name. a(Object) becomes build, and a(Context) becomes onCreateView. a(Context, View) becomes onRenderView, and the three-argument form with a long becomes onBindEvent. The list-attribute setter and the int-attribute setter must not be swapped. Each super call must be renamed together with its override. Otherwise an override may call up into something that no longer exists, or into the wrong overload. In fillDanmakuView, w() maps to width and v() to height, and the order in setOffset(width, height) must be kept. The v.c() call in the default-value method is a different receiver, and its meaning is unclear. I leave it as it is, since it is not one of this class's hooks.

Other code moves along with this. The fragment that hosts the topic feeds now imports BarrageWidgetNode where it used a barrage cell builder. The registration of this node with the rendering engine probably needs a look, to make sure it uses the node's build entry point and the bullets and interval attribute keys the same way as before.

A test should pin down the behaviour around the rename. Setting the interval key through onSetIntAttribute stores the value, and other keys reach the superclass. The bullets key through onSetListAttribute stores the array, and any attribute set raises needsRebuild. getDefaultValueForIntAttr returns the dp-converted interval only for DXTPBARRAGE_INTERVAL. onClone copies nothing, not even the superclass state, from a node that is not a BarrageWidgetNode. onCreateView returns a DanmakuView filled with one item per named bullet, sized and offset by the measured width and height.